The driving-history screen no longer builds against the current shared helpers. The date formatting, lifecycle-bound request, network entry point, login redirect and date-picker title calls it uses have been renamed. The history request it makes, by page, year and month, also no longer exists under that name on the control API. I want the screen moved onto the current APIs with unchanged behaviour: the month label in "yyyy年M月" form, month-by-month paged loading with a retry of the same page after a failure, the login redirect, and the "选择时间" picker title.

Today the activity formats the month label through an oddly named utility object, `v0_2`. The initial label comes from `v0_2.b(System.currentTimeMillis(), datePattern)` and the picker callback uses `v0_2.d(date, datePattern)`. The request is `NetworkManager.authApi.getDrivingHistory(page, year, month)`, tied to the screen with `bindLifecycle(activity = this)` and run with `execute(isShowLoading = ..., onSuccess, onComplete)`. The picker title is set through `.M("选择时间")`, and the login path goes through `LoginActivity.startWithLogin`. None of these names matches what the rest of the project now offers, so the file has to follow.

Most of the work is a straight rename with the same arguments. `formatDate` replaces both `v0_2` calls. It is probably overloaded for a millisecond value and for the picker's date, and that needs a check, because the two old calls were different functions. `autoDisposeSingle(owner = this)` replaces `bindLifecycle`. The network singleton is now reached through `NetworkManager.INSTANCE`. `execute` takes `showLoading` and `onFinish`, and I keep the `success` flag logic inside `onFinish` exactly as it is. The picker's `.setTitleText` and `LoginActivity.launchWithTarget` take the old arguments.

The real choice is the request. The control API now exposes `getDriveHistory(year, month, page, pageSize)`. I could call it directly at the one call site, or add a `getDrivingHistory` to `ControlApi` itself. Putting it on `ControlApi` widens a shared interface for one screen. Calling it inline would drop the named `page`/`year`/`month` arguments, and with two string parameters in a row a positional mix-up would compile silently. So I am adding a small private extension in this file that keeps the old name and argument order and forwards to `getDriveHistory` with a page size of 10. The comment calls 10 `ControlApi`'s default. I still need to confirm that, because a different size would change when `loadMoreComplete` versus end-of-list is reached.

The edge cases are the ones the screen already has. Year and month are cut from `tvDate` by splitting on "年" and "月". That only works if the text is set before the first `listData` call, which is why the initial `formatDate` has to stay ahead of that call, and it depends on `formatDate` producing the same pattern output as before. The request asks for `page + 1`, and a failure leaves `page` untouched, so a retry asks for the same page again. The rename of the completion callback must not change when it fires, or that retry rule breaks. I will leave the duplicated `binding.rv.adapter = adapter` alone here.

A test should pin down several things. On open, the label is the current month in the expected pattern. The first request goes out for page 1 with the year and month parsed from that label, and with a page size of 10. After a failed load, the next load requests the same page. Picking a date rewrites the label and reloads from the first page. The picker shows the "选择时间" title. It is also worth checking that the request is disposed when the activity is destroyed, since that behaviour now comes from a different helper.